The car-adding screen no longer builds. Its calls to the picture selector use parameter names (mimeType, maxSelectCount, showCamera, isClearStack) that the current PictureSelectorManager.selectPicture no longer accepts. It also assigns selectPlate on CarPlateDialog as a property, which does not compile. The screen should build again, and photo picking and plate selection should behave as they do now.

AddCarActivity calls PictureSelectorManager.getInstance().selectPicture in two places. The vehicle-photo picker passes positional arguments (3, 1, false, 10110, true) plus a named mimeType = 1. The single-photo "从相册选择" branch uses only named arguments: maxSelectCount, showCamera, requestCode and isClearStack. Apart from requestCode, none of those names match the parameters selectPicture declares now: maxNum, oneOrMore, circleClip, requestCode and isShowCamera. Other screens, such as InCarActivity, SellCategoryActivity and AddDepotActivity, are being moved to the same names. For the vehicle photos, I drop mimeType and keep the positional arguments unchanged, because the 10110 request code must still route the result to the photo list in onActivityResult. For the album branch, I map the old intent onto the new names: one picture (maxNum = 1, oneOrMore = 1), no camera (isShowCamera = false), no circular clip, and the same requestCode. isClearStack has no counterpart, so it goes away. Whether clearing the stack mattered still needs a look.

CarPlateDialog probably exposes its selected plate only through a setter that Kotlin cannot treat as a property, so I call setSelectPlate with the current plate text instead of assigning selectPlate. The check is that the project compiles. After that, three behaviours should hold: picking vehicle photos still lands in the list under 10110, the album option returns one image for the caller's requestCode without offering the camera, and the plate dialog opens preselected with the current plate.